The coupon composables that call Glide's `GlideImage` do not compile cleanly because that API is marked experimental and needs an explicit opt-in. `CouponSmallBanner` should build without that error or warning, the same as the other Glide-using banners and cards.

`CouponSmallBanner` renders the coupon logo with `GlideImage` and a `placeholder`, both imported from the Glide Compose integration. That integration marks `GlideImage` with `ExperimentalGlideComposeApi`, so any caller has to opt in. Without the opt-in, the compiler flags the call. Nothing in the banner's behaviour needs to change; it only needs to state that it accepts the experimental API.

I am opting in at the function with `@OptIn(ExperimentalGlideComposeApi::class)` and importing the marker. I am not opting in project-wide through a compiler flag, because scoping it to each composable keeps the experimental dependency visible where it is used. That matches how `BaseCard`, `CouponItemBanner`, `LoginItem` and `DisturberBannerItem` are being handled, and the toolbar files do the same for Material3. There is no runtime effect to test. The check is that the module compiles without the experimental-API diagnostic and the banner still renders as before.